In the search history label click handler, the lambda parameter that carries the tapped item's index is named `label`. This reads as if it were the label itself, and a comment has to explain that it is a position. The handler should read plainly so future edits don't misuse the value.

The listener registered through setOnLabelClickListener receives an index, a view and the word. The index arrives under the name `label`. In delete mode that index is used to remove from `labels`, to fetch the entry from mHistoryList that is passed to mPresenter.deleteItem, and then to remove from mHistoryList. The index-based `remove` calls only behave as index removals if the parameter is an integer index, presumably a primitive int. That is easy to doubt when it is named `label` and sits next to a list called `labels`. Renaming it to `position` makes the meaning obvious. It also lets me shorten the comment to the one real invariant: both lists are filled in the same order in getHistory.

I'm renaming rather than adding any wrapper, because behavior must stay identical. The get-before-remove order for mHistoryList stays as it is, and so does the getHistory refresh afterwards. The non-delete branch doesn't use the parameter in the lines I'm touching. Nothing outside the lambda depends on the parameter name, so no other file changes. A test could confirm that in delete mode, tapping index i removes the i-th label and history entry and passes that entry to deleteItem.